In CustomAlertNotifyService, sendNotification names its text parameter otcPriceMessage. That suggests it only carries OTC price messages, but it is the general notification body for any alert. The name and its javadoc should describe what the parameter actually holds, so readers aren't misled.

sendNotification in CustomAlertNotifyService takes a context, an id, a title, a text string, an icon and an includeIntent flag. It builds an Intent to SmartApplicationImpl and passes the text unchanged to setContentText on the NotificationCompat.Builder. The javadoc already calls that text simply the notification text. Nothing in the method ties it to OTC prices, so the name otcPriceMessage is misleading, probably left over from an earlier use. Renaming it to message makes it match its role and the title parameter.

This is a pure rename of a private method's parameter. The signature's types and order stay the same, so callers elsewhere in the class need no change. I update the @param tag and the single use in setContentText. Behaviour should be identical, so there is nothing new to test beyond the class still compiling.